Each SMS template and group-SMS request uses its own narrow response handler class, one per endpoint, even though they all handle the same kind of simple result. Deleting templates uses one of these. The requests should share a single common handler, so response handling behaves the same everywhere and is maintained in one place.

Right now the template-delete request in SmsTemplatePresenter builds a TempIdAltHandler around a SmsTemplateDeleteHandler. It passes that handler twice to ParamsRequest, as both the success and the error listener. The add-template screen and the group-SMS upload do the same with their own wrappers, TempIdHandler and SmsNumHandler. These wrappers probably only turn a simple result response into a callback, so keeping a separate class per endpoint is duplication. I am moving all of them onto SimpleResultApi, which takes the inner handler in its constructor the same way. That keeps each call site a drop-in swap and leaves the two-listener ParamsRequest shape alone.

In this file only the import and the handler type change. The URL, the "tempids" param and the method argument 0 stay as they are. I still need to confirm that SimpleResultApi implements both listener interfaces ParamsRequest expects, and that SmsTemplateDeleteHandler is happy with what it delivers. A test should check that a successful delete response still reaches the delete handler with deletedTemplates, and that an error still reaches it as well.